The hotel sharing dialog crashes when the link type of a tapped entry is missing (null). It should close quietly without action in that case, as the comments already say happens for any unrecognized link type, instead of taking down the app.

Right now the click handler in HotelSharingExt compares link_type by calling equals on it, first against "im_tools_joint_buy_hotel_invite" and then against "activity_webview". If link_type is null, the first equals call throws a NullPointerException before either branch is checked. The comments say any link type other than these two closes the dialog without action, and a null value should fall into that same case. Where link_type comes from still needs a look, but the server probably omits the field for some entries.

The smallest fix is to turn each comparison around and call equals on the string literal, so a null link_type just returns false in both checks. I prefer this to adding a separate null guard before the if-chain, because it keeps the chain as it is and needs no extra branch. The invite and webview paths for valid values do not change. A test should pass a null link_type and check that nothing throws and that neither the invite request nor the web page runs. It should also check that the two known values still go to their own branches.